The SDK's small name and code lookups sit in a class called `j_2`, behind methods named `q`, `k` and `t`. Call sites such as the interstitial loader, the waterfall task and the API client read as `j_2.q(6)` or `j_2.k(reason)`, and nobody can tell what they return without opening the class. Another helper class already forwards to `j_2`. I want one readable home for these tables, with names that say what each lookup gives, so that the ad-loading and request code can be read and maintained.

At present `DorlebexInterstitial` calls `j_2.q(6)` or `j_2.q(8)` in four places. It uses them to pick the waterfall type for interstitial or rewarded ads, and it uses them again for every `setWidgetType` call on the web view. `WaterfallLoadTask` switches on `j_2.k(reason)`, and `ApiClient` gets its method name from `j_2.t(method)`. `EnumNames` exists already, but `widgetTypeName` only forwards to `j_2.q`, and its ad-state accessor carries an unwieldy generated-looking name. The meaning of each lookup is clear only from the comments and the call sites.

I will make `EnumNames` hold the tables directly rather than keep forwarding to `j_2`. `widgetTypeName` returns "Interstitial" for 6, "Rewarded" for 8 and null otherwise. `failureKind` maps reason 1 to 0 and 2 to 1, with -1 for anything else. `methodName` maps 1 to POST and 2 to GET, with null otherwise. The ad-state accessor becomes `adStateCodes`. Each call site then switches to the named method. I have to keep the mapped values exact, because `WaterfallLoadTask` posts NO_OFFERS only when the mapped value is 1 and treats everything else as LOAD_FAILED, so -1 still falls to the failure path. `ApiClient` logs `methodName`, so the "POST" and "GET" strings must stay as they are. Before `j_2` can go, I still need to check for any other callers and for how `WrapperMessageHandler` uses `adStateCodes`.

Tests should pin each table. Widget types 6 and 8 should give their names and other values should give null. Reasons 1 and 2 should give 0 and 1 and other values should give -1. Methods 1 and 2 should give POST and GET. `adStateCodes` should have one entry per `AdState`.